The one-shot global layout listener in ColumnGridLayoutManager is harder to read than it should be. It copies the RecyclerView into a View local and compares the SDK level against a bare 16. The file should read clearly and behave exactly as it does now.

Today onGlobalLayout copies `recyclerView` into a `View` local named `view` just to reach its ViewTreeObserver. It then checks `Build.VERSION.SDK_INT < 16` and picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`, so the listener fires only once. The rest of the method already uses `recyclerView` directly. The alias adds nothing, and the bare 16 forces the reader to remember which release that is. The surrounding comment already says the branch is about the old method name below API 16.

I'll drop the local, call `recyclerView.getViewTreeObserver()` in both branches, and compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is API 16, so the bound and the strict less-than are unchanged. Removing the local also leaves the `android.view.View` import unused, and that import can go too. Behaviour should not change: the listener still removes itself before the layout manager is touched. A test only needs to confirm that it runs once and then stays detached.